The location upload task has two problems. When several uploads overlap, a response can delete the stored points of a later location instead of the one that was actually sent. Also, callers waiting on the task are never told that an upload finished; they only hear about it when something fails. Each response should clear exactly the points it uploaded, and the listener should be notified of the result every time.

Right now uploadLocation stores its argument in the pendingLocation field and fires the request. When the callback runs, handleUploadResponse reads whatever is in pendingLocation, and on success it collects that location's point ids and calls deleteByIds on LocationPointRepository. If a second uploadLocation call comes in before the first response, the field has already been overwritten. The first response then deletes the second batch's points, and the first batch's points are probably left behind. Separately, the only path that reports to the listener is the catch block, so a caller never learns that an upload completed.

The smallest fix is to make the location parameter final, capture it in the anonymous callback, and put it back into pendingLocation inside onSuccess just before handleUploadResponse runs. That way the handler always works on the location whose response it is handling. Threading the location through as a handler argument would be cleaner, but it would change the handler's signature. After the success branch, I call listener.onResult with a TaskResult built from success and requestCode, guarded by a null check. This also fires when success is false, so callers see a failed upload. One edge case still needs a look: success can be null, and it is passed straight into TaskResult. A test should run two overlapping uploads and check that each response deletes only its own ids. It should also check that the listener is called once on both a true and a false success result.